In the order list, tapping a phone-consultation order does not take the client to that call's detail screen. Tapping such a row should open its call detail, showing the lawyer's name, the order code and the per-minute rate, as other order types already do.

The order list test already covers flows such as submitting an evaluation, but nothing checks what happens when a phone-call order row is clicked. I believe the row click handler currently does not route call orders, which are created through privateTel/createCallOrder, to a detail activity, or else it routes them without the order's id. The intent should carry the call order's numeric "id" as a long extra, not the orderCode, so the detail screen can load the record itself. I still need to check how the list tells order types apart and add a branch for phone orders rather than reusing the text-consultation detail.

The test should create a call order against lawyer 1 with a duration of 2 and a balance cost of 5, then click its row. It should check that the started intent's "id" extra matches the created id, then follow the started activity and wait until "王明律师" appears. Finally it should confirm that the order code and "2.50元/分钟" are shown, which means the rate is cost divided by duration and formatted to two decimals.